On the inspection plan detail screen, the result tab does not always refresh or respond after the fragments are recreated. Also, scanning an asset QR code accepts any result, even an empty one. Empty scans should show the "scan the matching asset code" toast instead of triggering a lookup.

The pager adapter, a FragmentPagerAdapter, only calls getItem when the fragment is not already in the FragmentManager. After the activity is recreated, the manager restores the existing fragments. Our mPlanResultFragment field then probably still points at the prebuilt instance and not at the one actually on screen, so calls through it land on a detached fragment. Overriding instantiateItem catches whatever instance the adapter really returns, restored or new. Assigning the field there when position is 1 keeps it correct in both cases. Capturing it in getItem would miss the restore path. Any code that reads mPlanResultFragment before the pager instantiates that page still needs a look for null handling.

In onActivityResult the check compares assetsId with itself, which is always true, except that a null extra throws. I'll replace it with StringUtils.isNotEmpty so that null or empty values fall through to the toast. A test should cover rotation followed by a refresh of the result tab, plus a scan returning an empty assetsId.